The AI music describe template detail dialog picks its theme, title text size and close icon by raw integer resource ids. These numbers are unreadable and break silently when resource ids get reassigned on a rebuild: the dialog can end up with the wrong style, size or image, or crash. The dialog should reference its resources by name so it keeps the intended look across builds.

In AiMusicDescribeTemplateDetailDialog, getTheme returns a bare int. The title view's text size is read with resources.getDimension on another literal, and imgBack gets its image from a third. These values only mean something for one particular generated R table. Any change to the resource set can shift them, so the dialog would pick up an unrelated style, dimension or drawable with no compile error. The fix is to import com.galnelio.createmusic.R and use R.style.BottomSheetDialogTransparent, R.dimen.text_size_dialog_title and R.drawable.ic_dialog_close. Wrapping the ids in local constants would only hide the same fragility, so I won't do that. Referencing R lets the compiler check that each resource exists.

The same dimension, text_size_dialog_title, is used for the lyric language dialog title, and other views are getting the same treatment. I need to confirm these style, dimen and drawable names exist in the resources and resolve to what the old ids pointed at. The bold typeface, the 24dp close icon size and the 20dp start margin stay as they are. A UI test should open the dialog and check that it uses the transparent bottom-sheet theme, the title text size equals that dimension, and the close icon is the expected drawable.